On the grammar screen, background loads that finish late can break what the user sees. A search still pending when the user switches to the list view should not replace that list. Clearing bookmarks should not empty the shown points while the reload runs. Turning the device mid-load should still leave the lesson drawer working. The vocabulary and kanji screens need the same guarantees.

The grammar activity starts its reads on background tasks, probably AsyncTasks, and applies the results to the expandable points list when they finish. Three timing gaps seem to go wrong. A search typed and then left for the list view can still land afterwards and overwrite it. Clearing bookmarks probably empties or resets the adapter before the new points are read. A rotation while a lesson load is pending leaves the result, or the drawer's handler, tied to the old activity instance. I will fix these in the activity code, not only in the tests. A result should apply only if it still matches the current view. The old list should stay until its replacement is read. Loads should attach to the recreated screen.

The tests are meant to hold these timings in place. They use holdTasks to keep tasks from running, then release the latch and waitLoaded; the search and clearing tests also run frames before the release. For the pending search "か", after switching to theo_danh_sach the list must still have 3 groups. For clearing bookmarks, 3 groups must stay shown both during the hold and after it. For rotation, I use the shared turnedWhileLoading helper with lesson 1 and expect its first title, "これ／それ／あれ は N です". Picking drawer item 0 then has to show "N1 は N2 です", which proves the recreated drawer still works.